The helper that almost every screen and filler class uses to print "Random item from list: " followed by the picked item is hard to work with. Its class is `a_2` and its method is `A`, so a call site tells a reader nothing about what it does. The class should have a name that says what it is for, and the method a name that says what it does, and every caller should use them. The printed output must stay exactly as it is. This matters because the call appears in many places, and each one is currently unclear to anyone maintaining it.

Every method in this activity that builds a throwaway word list follows the same steps. It shuffles the list, takes `System.out` into a local, and calls `a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem` on a fresh `Random` cast to `String`, and the stream. Judging from how it is called, the helper probably appends the item to the builder and prints the result to the given stream. None of that can be read from `a_2.A`. Anyone reading these methods has to open the helper to find out that it only prints.

The cause is naming, nothing else. The behaviour is fine and used consistently. So I want to rename, not restructure. The class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and `A` becomes `appendAndPrint`, which is the two steps the call sites depend on. Keeping the package means callers only change in the import or the qualified name. Moving the helper somewhere else, for example next to `ListUtils`, would have touched more files for no gain in readability.

The call sites themselves suggest another route: fold the whole pattern into a `ListUtils` method that picks an item and prints it, or replace each call with `System.out.println("Random item from list: " + item)`. I am not taking either one here. Both change what the call sites look like and how the output is produced. The builder-plus-stream signature is also used with a pre-sized builder in `Degcug6Activity` (`new StringBuilder(100).append(...)`), so a fixed-prefix method would not fit every caller. A pure rename keeps the argument order, the types and the output the same, and it can be reviewed almost mechanically.

What else has to change: the helper class itself, and every reference to it. In this activity that is the import plus seven call sites. Most other callers use the fully qualified `android.support.v4.media.a_2.A`, so a search for the import alone would miss them. I need to search for the qualified name, the short name and the method call across the project. That includes the several `FillerActivity` and `FillerRoutines` classes, `FillerTasks`, `FillerUtils`, `demo4` and `PlaceholderActivity`. Any leftover reference fails at compile time, which makes a missed spot easy to find. I should also check that no class named `StringBuilderHelper` already exists in that package.

Edge cases are few because no logic moves. The `(String)` cast on the `randomItem` result stays exactly where it is. Each pick still uses a fresh `Random`, separate from the one used for the shuffle, as the existing comment says. Callers that wrap the call across two lines only get a longer first line. The helper's handling of a null item, if any, stays the same, because its body is untouched.

A test should pin down the observable contract that the new name promises. Calling `appendAndPrint` with a builder holding "Random item from list: ", a known string, and a captured `PrintStream` should produce that prefix followed by the string in the stream. It should do so both with a plain builder and with one built through `new StringBuilder(100).append(...)`. A smoke test of one of the activity methods with stdout captured would confirm that the line still appears in the same place in the sequence of prints.